On the promotion list, a failed load-more or pull-to-refresh leaves the list stuck. This happens whether the server can't be reached or the phone's network is off. The user can't try again. Once the outage ends, scrolling to the end or pulling again should load the rows as normal.

In the fragment's loadData, when the network is off the code only shows a "网络未开启！" toast and returns. It never tells lstv that the refresh or load has finished. The ERROR path in the handler probably behaves the same way. So the AutoListView probably stays in its loading or refreshing state and ignores the next pull or scroll. The fix is to call onRefreshComplete and onLoadComplete on every failure path, both offline and server error, not only on success. The same bug exists in PromotionDetailActivity, so it gets the same treatment.

The test in this file has to cover both kinds of outage. One is network off. The other is a server refusing requests while the phone stays online, which I simulate by pointing http.proxyPort at a dead port through a shared outage helper. For each kind, the test makes a load-more fail, then retries it and expects 12 rows. It then makes a pull fail, then retries and expects the list back at 10 rows.